The HTTP callback classes and API methods in the face-detect SDK use all-lowercase names like glresp, glresult, resultcallback and hashmap. These names are hard to read and don't match the camelCase used elsewhere. They should get clear, consistently cased names without any change in behaviour.

RealNameCallback.onResult takes a GLResp named glresp. It transforms it through HttpUtils with an InitResultProcessor into glresult, copies the callback field into a local resultcallback, and forwards the result only if that local is non-null. The constructor also takes resultcallback. FaceInfoCallback and ValidateCallback already use resultCallback for the local, so the naming across these sibling classes is mixed. I'll rename to resp, result and resultCallback. The control flow, the null check and the field name callback stay exactly as they are.

This is a rename only, so nothing observable changes. The HttpCallback interface parameter, the sibling callbacks (ProcedureCheckCallback, InitCallback2 and the others), and the request maps in FaceDetectApi and FaceVerifyApi should move to the same names (resp, result, params) so the package reads consistently. A test only needs to confirm that a non-null callback still receives the transformed result and that a null callback still drops it.